Each screen test class carries its own copy of the same plumbing. Polling loops go by different names (`until`, `waitFor`, a described `until(what)`), and some classes keep a private `text` reader. Setup writes the same shop preferences, and teardown closes and clears the database in slightly different ways. The copies have started to drift: one clears the scanner property and another does not, and timeouts differ. I want one shared way to wait for a condition, read a view's text, open a ready shop and close the database, used by every test, so that fixing it once fixes it everywhere.

Right now the purchase list tests call an unqualified `until { ... }`. It most likely comes from their `PurchaseScreens` base class, since nothing in this class defines it. `MainScreenTest` has its own `waitFor` and a private `text(activity, id)`. `SalesTest` has `until(what, condition)`, which loops on `Host.idle()` and a 20 ms sleep and gives up after 20_000 ms with "timed out waiting for $what". The setup and teardown code is copied too. One class starts providers and writes `account_name` and `intro_screen_status`, and another also writes `app_currency`. Teardown closes `AppDatabase.INSTANCE` and nulls it, but only `SalesTest` clears `codescanner.code`.

All of these helpers do the same thing: idle the main looper and poll until a condition holds or a deadline passes. So I'm putting one `waitUntil` on the `Host` object, along with `text`, `openShop` and `closeDatabase`. Tests pull the first two in by member import, `Host.waitUntil` and `Host.text`. Then the call sites read exactly as they do now, just under one name. I thought about keeping `until` in `PurchaseScreens` and only delegating to `Host`. That would leave two names for one idea, and the point is that a reader sees `waitUntil` everywhere.

In this class the change is mechanical. Every `until { ... }` becomes `waitUntil { ... }` with the same condition: adapter item counts of 1 and 2, `editor.isFinishing`, the latest `ShadowDialog` showing, and the `latestDialog() !== dialog` check that waits for a second dialog. I add imports for `Host.waitUntil` and `Host.text`. `text` is probably used further down in this class, or in the row helpers, once the base class drops its own version. I still need to check that, so the import doesn't end up unused or clash with a local definition. The base class `PurchaseScreens` needs its `until` removed. `InvoiceListTest` gets the same treatment, and so do the other tests that extend that base.

`SalesTest` keeps a private `waitUntil` that forwards `Host.waitUntil(20_000, condition)`. That means the shared helper takes a timeout, and I assume it has a default that the other classes rely on. That default needs a look so it isn't shorter than what slow cases like the WorkManager notification test need. Moving to the shared helper drops the `what` label from the timeout message. A failure will say less about which wait timed out, but the stack trace still points at the line, and I accept that. `SalesTest` sets `codescanner.code`, so `Host.closeDatabase()` has to clear that property as well as close and null `AppDatabase.INSTANCE`. That way no test leaks a scanned code into the next one.

`openShop` has to cover both setups. With a currency argument it writes `app_currency`, and without one it leaves the currency unset as `MainScreenTest` does now. Otherwise currency formatting in assertions like "$ 16.00" could shift for some classes. Whatever `PurchaseScreens` does in its own setup should move to the same call.

This is test refactoring, so no new test is needed. The existing suites passing unchanged is the check. The same assertions should hold on item counts, grid and list visibility, the toast text, the undeletable-purchase dialog, and stock going back to 7.0 after a delete. That shows the shared wait idles the looper just as the old loops did.